The Sandevistan activate key does not come with a usable default. Its default binding is a bare numeric code that probably does not map to any real key, so players must rebind it before it works. Out of the box it should default to the P key.

Right now ACTIVATE_KEY in SandevistanTrailRenderer is built as a KeyMapping with the translation key "key.sandevistan.activate", the raw integer 25 and SANDEVISTAN_CATEGORY. KeyMapping takes GLFW key codes, and 25 is probably not a printable GLFW key. My guess is that it is an older keyboard-library code for P that was copied over. The result is likely a default binding the controls screen cannot name and that never fires, so the keybind looks broken until the player picks a new one.

The fix is to use the named GLFW constant GLFW.GLFW_KEY_P and import org.lwjgl.glfw.GLFW. Swapping in a different bare number would leave the same trap for the next reader. Nothing else needs to change: the mapping is still registered through onRegisterKeyMappings, and the category and translation key stay the same. Players who already saved a custom binding probably keep it, since only the default changes. I still need to check that P does not clash with another default binding. A check should confirm that the activate key's default is P and that pressing it activates Sandevistan.